The claims history list still passes raw integer literals as Android resource IDs. These are the fragment container used when the beneficiary page opens, and the icon strings for action types 5 and 6 and for the photo icon. Those numbers only hold for one particular resource build. Adding or renaming any resource can silently point them at the wrong string or view, or crash the app. Other claims adapters have the same problem. The wanted outcome is that every resource lookup in this adapter goes through named resource references, and that icons and navigation behave exactly as they do today.

ClaimHistoryAdapter mixes two styles. It already uses R.string.fa_angle_right for the arrow, but it hard-codes 2131362187 as the container passed to fragmentTransaction.replace when opening beneficiaryPage. It also hard-codes 2131952600 for the portal_icons glyph in both the actionType 5 and actionType 6 branches, and 2131952037 for the photo icon, which is shown unless the first photo claim's mime type matches application/pdf exactly. The aapt-generated IDs are not stable across builds, so these literals depend on resource ordering. Any change to the resource set can break them. The fix is to refer to the resources by name so the build resolves them.

The main risk is mapping each literal to the wrong name. I need every number to resolve to the same resource it does now. 2131362187 is the main content container, R.id.content_frame, and ReceiptEobAdapter uses the same number for the same replace-into-frame pattern. 2131952037 also appears in ReceiptEobAdapter as an image icon, so both files should use one name, R.string.claims_string_01a5. 2131952600 becomes R.string.claims_string_03d8 in both branches. These names are unclear but need to stay consistent across files. I am keeping the literal-to-name swap mechanical rather than restructuring the branches. The duplicated type-5 and type-6 setup could be merged, but that is a separate change and would blur a purely referential fix. This file already references R, so it probably needs no new import. The other adapters do need one.

The other claims adapters need the same treatment: ReceiptEobAdapter, ChoiceAdapter, BenefitAdapter, and probably more. Their layout, id, color and string literals need the same name mapping, and each needs an import of portal.aqua.portal.R. A test should open a claim and check that the beneficiary fragment lands in content_frame. It should also check that types 5 and 6 show the same glyph, and that a PDF-first entry and a photo entry each show their expected icon.